ErrorDialog carries a heap of alias methods that do the same thing: several factory names that only forward to createAndShow, and duplicate setters for the error and the positive listener. The API should offer one name per operation, so callers are consistent and the dialog class is easier to maintain.

Right now ErrorDialog has many static factories that all just call createAndShow. These include create, show, showError, display, showErrorDialog, showErrorAlert and showAlert. It also has duplicate setters: setErrorObject alongside setError, and setOnPositiveClickListener and setClickListener alongside setPositiveClickListener. This activity uses two of the aliases. For the null PayID resolution response it calls showError, and in the error-handling path it calls setOnPositiveClickListener. Once the aliases go, both calls have to move to the canonical names, createAndShow and setPositiveClickListener.

Behaviour should not change, because every alias was a pure forward. ErrorRegistry.getError(null) still yields the generic error dialog. The positive listener still dismisses the dialog and then applies the 600310 status-code logic. Other callers that use showError, such as OfferFragment, OfferActivity, PayIdDetailActivity and FPValidateActivity, need the same rename. Any remaining users of the other aliases still need a look before they are deleted. A test should check that a null resolution response shows the error dialog, and that clicking the positive button dismisses it and then follows the status-code branching.